Two screens never react to the updates they subscribe to. The typeface list in the note editor's text panel keeps showing its old entries when a new list of typefaces arrives. When a batch scan crop finishes and reports a result code, the crop screen stays open, and whoever launched it gets no result. The typeface list should show the new typefaces as soon as they arrive. The crop screen should hand back its result code and close, so the batch scan flow can continue.

This class is one listener shared by many screens. It dispatches on a numeric case id and casts the target and the value for each case. The documented ids already cover observers such as 5 (record list selection mode) and 24 (print control progress), but nothing handles 7 or 28. Those updates fall to the default branch, so the typeface fragment and the crop activity never see them. The fix belongs here, next to the other observer cases, instead of a new listener class for each screen. Many other screens already route through this switch, and a separate class would split the pattern.

For 7 I cast the target to TextTypefaceFragment and pass the value, as a raw List, to its typefaceAdapter's submitItems with a null first argument. I still need to check what that first argument means in the adapter, probably a diff or commit callback. The adapter has to accept a full replacement list. For 28 I cast the target to BaseBindingActivity, call setResult with the Integer value, then finish, in that order, so the result is set before the screen closes. If the value is ever null, unboxing throws. The emitter should always send a code, and I will confirm that where the crop result is posted. The new import and the class comment both need the two ids added.

A test should drive both ids through the listener. For 7 it should check that the adapter holds the submitted typefaces. For 28, on a Robolectric activity, it should check that the result code equals the posted value and that the activity is finishing.